When a student submits a test while offline, whether by confirming submission, by a suspend or submit path, or by the timer running out, the app shows a RETRY dialog. Tapping RETRY once the connection is back only re-runs the network check. The submission is never sent, so the student is stuck and the attempt is not recorded. Tapping RETRY after connectivity returns should send the pending final submission with the same action that was originally requested. Meanwhile, the background auto-save should not keep running for a test the student has already chosen to submit.

Each final-submission path sets isFinalTestSubmission and clears isAutoSave (the timeout path only inside the network-available branch), then calls submitTest only when isNetworkAvailable("RETRY", ...) returns true. These paths are the confirm dialog, the two suspend branches that use saveSubmitFlag, and the timer expiry that stops backgroundSubmitRunnable. When the check fails, it shows a dialog. The RETRY button in that dialog's else branch calls isNetworkAvailable(eventStr, ...) again and discards the result. Nothing remembers which submission was pending, so a successful retry does nothing.

The cause is lost state. The flag passed to submitTest (submitFlag, saveSubmitFlag, or "1" for the timeout) is a local or literal at the call site, and the retry handler cannot reach it. I'll store it in a field, submitAction, at every point where isFinalTestSubmission becomes true. Then both RETRY handlers can call submitTest(submitAction, "") when the network check passes and a final submission is pending. Gating on isFinalTestSubmission keeps other uses of the RETRY dialog, where no submission is outstanding, behaving as before. I could instead pass a callback into isNetworkAvailable, but that signature is called from many places. A field plus the existing boolean is the smaller change and matches how isFinalTestSubmission is already used.

In the timeout path, isAutoSave and submitType are currently set only inside the network-available branch. Offline, they keep their old values, and a later retry would submit as an auto-save with the wrong type. I'll move those assignments, along with submitAction = "1", before the network check so the retried submission carries the same state. The confirm and suspend paths don't stop the auto-save handler today, so a scheduled backgroundSubmitRunnable could fire while the student waits on RETRY. I'll remove those callbacks there as well, the same way the timeout path already does.

Both RETRY dialog builders have the same else branch, so both need the change. The timeout path also logs parameters inside the online branch. Those params are probably analytics and not needed on retry, but that is worth a check. The first branch of those RETRY handlers has its own logic that I'm leaving as is.

A test should take the network offline through the ConnectivityManager shadow and confirm the submit dialog. It should then restore connectivity, check that the latest dialog's positive button reads "RETRY", click it, and assert that the flow reaches the second-attempt score screen. That shows the retry actually sends the submission.